This file imports a dozen classes from pokemon.moves, including PokemonMovesViewModel, several selected-action classes and two coroutine classes. The file no longer appears to use them. They should go, to cut clutter and needless coupling to the moves package.

The file imports PokemonMovesViewModel, a set of selected-action classes (level-up, machine, tutor, form change, Volt Tackle, Stadium surfing, XD shadow, XD purification, Zygarde cube) and two coroutine classes, EggSelectedCoroutine and ColosseumPurificationCoroutine. The rest of the file appears to work only with the trainer-pokemon and WeltaRa view models and CoroutineScopes. The moves imports are probably left over from wiring that has since moved elsewhere. Unused imports make the file look coupled to pokemon.moves, and any rename or move in that package would touch this file for no reason.

I'll drop that whole import block and leave the other imports alone. Before that I need to search the file body for each simple name, including any reference in annotations, generics or doc comments, because Java needs an import even when a name is used only once. Since no other file changes, the check that matters is that the file still compiles. No behavioural test is needed.